On the facilities step of publishing a listing, tapping continue with no facility checked still goes ahead and sends an empty facility list. The "请选择配套设施" prompt should appear whenever the user has not checked at least one facility, so listings are not published without any facilities.

Right now getparam only shows the "请选择配套设施" alert when dataList itself has no entries. dataList is probably the full grid of facility options, so it is almost never empty, and the check never catches the real case: items shown but none checked. In that case the code clears faclityList, finds nothing checked, and moves on to the database lookup and the publish with an empty list.

I'll move the clear-and-collect loop ahead of the check and test faclityList.size() instead. That tests what the user actually selected rather than how many options exist. The clear stays first, so a repeat tap after a failed publish still doesn't duplicate ids. The ids are still grid positions, so checking 洗衣机 and Wi-fi still gives ["0", "7"]. When nothing is checked, the alert shows and the else branch does not run. A test should cover three things: no checked items shows the alert and does not reach queryData; checked positions produce their indices in order; two taps in a row give the same list.